The data-binding implementation classes in the databinding package refer to library types by short, opaque names: e_2 for the binding component, j_2 for the include table with a method a, and androidx.lifecycle.l for the lifecycle owner. These names are unclear. They probably do not match what the real androidx libraries expose, so the classes are hard to read and likely will not compile against them. ActivityAllCommunityBindingImpl and its sibling binding classes should use the library's real, readable type and method names, and keep their behaviour unchanged.

ActivityAllCommunityBindingImpl builds a static include table with three slots. Slot 0 is the root, slot 1 is the included view_toolbar_action, and slot 2 is the RecyclerView. Both constructors take the binding component as e_2. The class also overrides setLifecycleOwner with a parameter of type androidx.lifecycle.l and forwards it to toolbarBack. The behaviour looks correct, but every one of these names is unclear, and the public data-binding API names these roles differently. The fix is to use those names: DataBindingComponent, IncludedLayouts with setIncludes, and LifecycleOwner.

I only rename types and the one method. I leave the slot counts, the include arrays, sViewsWithIds and the field count of 1 passed to super exactly as they are. The comments tie these numbers to mapBindings and to onFieldChange, so touching them risks a mismatch. Another option would be to keep the short names and add alias classes in androidx packages, but that spreads the confusion further and hides the real API.

The setLifecycleOwner override matters in particular. If its parameter type does not match the base class exactly, it stops being an override. The @Override annotation would then fail the build, or without it the toolbar would silently never get the owner. The sibling classes need the same treatment: ActivityAppointOrderDeatilBindingImpl, ActivityRechargeBindingImpl (which qualifies IncludedLayouts through ViewDataBinding), ActivityMyAddressBindingImpl, ActivityMonthCardRecordBindingImpl and probably others. After the change I still need to search for any remaining e_2, j_2 or lifecycle.l references. A test should inflate each layout and check that toolbarBack and the RecyclerView are bound, and that setting a lifecycle owner reaches the included toolbar.